The travel insurance presenter no longer builds. It refers to helper callbacks, mappers and loggers by names that no longer exist, and some helpers it needs are private to their own files. It also uses property names on the policy data, holder and cost parameter models that do not match what those models expose now. I want the presenter to compile against the current helpers and models, with no change in behaviour: the screen should load, recalculate cost and fee, and execute policies exactly as before. Until this is fixed, the insurance module, and everything that depends on it, is blocked.

The presenter sets up one published stream from `data.policyData.travelInsurancePolicyDataObservable`. Each field the screen cares about (travel data, coverage, countries, option set, options, travellers, cost) gets its own branch of `map` and `distinctUntilChanged`, most of them with logging, and the stream is connected at the end. Those branches use mapper and logger objects such as `TravelDataMapper`, `CoverageValueMapper`, `SelectedCountriesLogAction` and `CostCalcSwitchMapper`. Error fallbacks like `CalculateCostErrorFallback` and `PolicyFeeErrorFallback` are referenced the same way, and so are the subscribe callbacks `InitialDataSuccessAction`, `InitialDataErrorAction`, `ExecuteSuccessAction` and `ExecuteErrorAction`. None of these names match the helpers that exist now. The fixes are in the call sites: each branch should point at the existing helper under its current name, for example `TravelDataSelector`, `SelectCoverageAmount`, `LogSelectedCountries`, `ToCalculateCostParams`, `CostErrorFallback`, `SourceBankProductsLoaded`, `InitialDataLoadError` and `ExecuteSuccessCallback`.

Some helpers cannot be reached even under the right name. `SourceBankProductsLoaded` and `InitialDataLoadError` are declared as private classes in their own files, so the presenter cannot see them. I will make them `internal`. That is the narrowest visibility that works, because they stay inside the module. These callbacks take the presenter as a constructor argument, and some of them probably read `appProperties`. So I will widen that constructor property from `private` to `internal`. I do not want it public: nothing outside the module needs it.

The model accessors also drifted. The policy data names the plan `insurancePlan`, not `plan`. The agreement flag is `isAgreementAccepted`. `targetedOfferId` is reached through `setTargetedOfferId`. Cost parameters come from `getCostCalcParams()`, and readiness from the function `isReadyToCostCalc()` rather than a property. The holder's phone is exposed as the property `visiblePhoneNumber`. I will follow whatever each model actually declares. I will not add Kotlin-style properties to those models, because that would spread the work into other classes and their other callers. Similar accessor fixes in the targeted-offer screens, such as `getId()` on the deposit, point the same way.

The combineLatest for the fee uses an inline anonymous `Func2` that builds `PolicyFeeParams(cost, source.id)`. Many of the other steps in this method use named, single-purpose objects, so I will move this one into a named object, `BuildPolicyFeeParams`, to match. It must still take the cost as a `Long` and the `BankProductInfo`, and return `PolicyFeeParams` built from the cost and the source's id. Otherwise `distinctUntilChanged` and the fee request would change behaviour.

Behaviour must stay exactly the same. The published stream still has to be connected only after every branch subscribes, so that no subscriber misses the first emission. The cost filter keeps its intended side effect: when parameters become incomplete, it resets the cost and fee and hides their panels. It only changes how it asks for readiness. `distinctUntilChanged` on the cost parameters still depends on their equality, which I am not touching. The cost flow keeps `switchMap` followed by `flatMap`, with the error fallback inside the inner observable, so a failed calculation does not end the outer subscription. The fee flow keeps `switchMap` with its inner fallback.

Compiling the module is the first check. Beyond that, tests should cover a few things. The fee-params builder should produce the cost and the source product id. Each selector should pick the right field from the policy data. `onInsurancePlanSelected` and `onAgreementChanged` should write to `insurancePlan` and the agreement flag. When cost parameters become incomplete, the cost and fee should reset. The holder summary should still include the visible phone number and the email.